In the redeem screen, the method that submits a redemption is called requestStartPermissions, yet it requests no permissions. The same misleading name appears across many activities. The name should say what the method does, so readers stop hunting for permission logic that isn't there.

In SmartRedeemActivity, requestStartPermissions is private. It shows loading and then, when orderId is not positive and batchRedeemEvent is set, calls submitBatchRedeem. Otherwise it goes on to the single-order path. Two places call it: onActivityResult for requestCode 2 with RESULT_OK, and clickOk behind ClickUtils.isFastClick. Nothing in it touches permissions, so the name misleads. I'll rename it submitRedeem, which matches what it does and sits well beside submitBatchRedeem.

The other activities that extend BaseAuthActivity reuse the same name for unrelated work: keyboard setup, filter building, payment and upload. Each one gets its own descriptive name in the same pass rather than one shared generic name. This is a pure rename, so behaviour stays the same. Because the method is private, the only callers to update are the two in this class. I should still search for any reflective or string-based reference, and check that BaseAuthActivity doesn't declare a method of that name being overridden. No new test is needed beyond confirming both entry points still submit.